This screen still calls the old progress/message helper and the old request-queue helper. The project is moving every activity onto one UI helper and one shared Volley request queue, and until this activity follows, the two sets of helpers must both stay in the codebase. The screen should work exactly as it does now. The feedback request should show a progress indicator, go onto the shared queue, and clear the indicator on success or on any error. When there is no connection, the user should get the "no internet" message and no spinner.

Right now the activity wraps its feedback request the usual way. It checks connectivity, calls ProgressHelper.showProgress(this), and enqueues through RequestQueueHelper.getInstance(this).addToRequestQueue(request). If there is no network it calls ProgressHelper.showMessage with the no_internet_available string. The response handler ends with ProgressHelper.hideProgress(). The Volley error handler only acts when the activity is not finishing. Inside that check, each branch hides the progress before picking its message: timeout, no connection, auth failure, server error, network error, and the generic webservice error. A later launch path shows the same "no internet" text through ProgressHelper.showMessage when offline.

The need is consolidation, not a fault in this screen. The bank transfer history, chapter list and concern detail activities are all moving to UiHelper for progress and alerts, and to VolleySingleton for the queue. This activity has to follow so the old helpers lose their last callers. I could leave ProgressHelper and RequestQueueHelper in place as thin wrappers over the new classes. That would keep two names for the same thing indefinitely, so I'm switching the imports and call sites directly instead.

The important thing is the show/hide pairing, and it stays the same. The indicator is only shown when a request is actually enqueued. It is hidden at the end of the success handler and in every error branch. The offline branch never shows it, so nothing is left spinning. I also keep the isFinishing guard around the error dialog. The offline message needs attention. The other activities use UiHelper.showAlert, and I'm using showAlert in the launch path too. The feedback path becomes UiHelper.showMessage, though, so I still need to confirm UiHelper actually offers a method by that name with this signature. I should also check whether it behaves like showAlert.

Beyond this file, every remaining reference to the old helpers across the project has to move over before those classes can be deleted. A search for ProgressHelper and RequestQueueHelper should come back empty. Tests should cover three things. Going offline should show the no-internet text and never show progress. A successful response should dismiss the indicator. Each Volley error type should dismiss it and show the matching message, while a finishing activity shows none.